The native ad session still relies on the old slot model from app.model. Sibling sessions now read slots from the shared admodel.AdInfo2, which names the network adType and the unit adUnitId. Native loads should read the same slot model so that every format picks its network and unit from one source.

Today AdRequest2 imports AdInfo2 from app.model. It reads the slot's network from impressionInfo.network and the unit id from impressionInfo.unitId. The rewarded and app-open sessions already take admodel.AdInfo2, whose fields are adType and adUnitId. The slot passed to an AdSession is probably that admodel type now, so the old import and field names here no longer fit. I am switching the import and reading adType and adUnitId. Keeping a separate native-only model would mean converting slots for one format, so pointing at the shared class is simpler.

The behaviour around those reads stays as it is. A null slot leaves adapterType at 0. A null slot or a null adUnitId still becomes an empty unit id rather than null, as the existing comment says. I should still look for other users of app.model.AdInfo2 in the project. A test should pin down two things. A native slot with adType and adUnitId set reaches the right adapter with that unit. A null slot or a null adUnitId loads with an empty unit id.